The download list's view holder is out of step with the rest of the list code. It still imports the AndroidX ContextCompat and DataBindingUtil under local aliases, and it refers to the progress bar by an outdated binding field name. It should use the project's own color and binding helpers and the current field name, so the list builds and tints progress by status.

`DownloadViewHolder.updateStatusColor` maps status codes 1, 3 and 2 to the blue_500, amber_600 and red_500 indicator colors. It gets the colors through `ContextColors`, which today is an alias for AndroidX `ContextCompat`, and it calls `binding.progress`. The adapters and the finished-list holder in the same package are moving to `bindingsupport.BindingHelper`. Their card binding fields are being renamed too, for example `badge` becomes `toggleButton`. So this holder's progress field now probably has to be `progressIndicator`.

I keep the simple names `ContextColors` and `BindingHelper` and only change where they are imported from: `compat.ContextColors` and `bindingsupport.BindingHelper`. That leaves the call sites as they are. I still need to check that `compat.ContextColors.getColor` takes `(Context, Int)` like the AndroidX method. The code-to-color mapping does not change, and any other code still falls through with no tint. A test should bind codes 1, 2 and 3 and check each indicator color, and check that another code leaves the color alone.